If the app is paused, for example because the screen turns off, while the news list or the knock-knock list is still waiting for its first answer from the Parse store, the pending query is cancelled. After resuming, the list stays empty until the user leaves the screen and opens it again. Both lists should finish loading on resume. Separately, news items with no date should sort cleanly and appear after all the dated ones in the newest-first list. Tests should cover both behaviours.

Today NewsFragment starts its first load in onCreateView when adapter is null. It builds a ParseQuery on "RSSEntry" with CACHE_THEN_NETWORK and a limit of 1000, then calls findInBackground with an anonymous FindCallback. In onPause it calls query.cancel() so that no callback fires after the pause. Nothing starts the query again. If the pause lands before the first answer, adapter is still null, and resuming does not rebuild the view, so the list stays empty. The knock-knock screen probably follows the same pattern and needs the same fix, which I still need to check.

The cause is that cancelling is one-way. Moving the load into onResume would be the obvious alternative, but it would restart the query on every resume, even once data is loaded, and it would interfere with the kept-adapter path that only rebinds the new ListView. Instead I keep the first load's callback in a field and record in onPause whether the cancelled load never answered, meaning adapter is still null. onResume then re-issues findInBackground with that same callback only when the flag is set, and clears it. A fresh load from onCreateView also clears the flag, since it replaces any cancelled one. Because of CACHE_THEN_NETWORK the callback can run twice, but it already clears the model each time, so running it again is harmless.

There is one edge case. A retried callback may arrive while the fragment is detached, and getResources() on a detached fragment throws. So the placeholder bitmap is decoded through lvNews.getResources(), which stays reachable. Separately, undated news need a defined order. The sorter used before NewsFragment reverses the list should treat a missing date as earliest, so that after reversal those items sit last, and it must not fail on a null date. Because the sorter class is not public, the test reaches it by reflection.

For the pause test, I drive MainActivity with an ActivityController. I tap the news button, idle the main looper so the screen sends its query, and pause while holding the lock on ParseQuery.class, which probably keeps the test store from answering. Then I resume and wait for four rows. I repeat the same steps from the first news row into the knock-knock list.

The sorter test builds a newer, an undated and an older News, sorts and reverses them as the fragment does, and expects newer, older, undated. Other tests, such as the counter and volunteer tests, also exercise pause and resume, so it is worth running the whole suite.